Calling hashCode on a TransferContactSelectedUiState whose name or phoneNumber is null throws a NullPointerException. This crashes any code that puts such a state in a hash set or map, or compares it by hash. Null text fields should hash cleanly and give stable values.

Right now hashCode calls this.name.hashCode() and this.phoneNumber.hashCode() directly. So a state built with either field null throws as soon as it is hashed. The accompanying comment says the hash follows the order name, showName, phoneNumber, hasPayLib with multiplier 31, and that this order has to stay in step with equals. So I keep the order and the arithmetic, and only guard the two object fields. A null field contributes 0, which matches the usual convention. I could use Objects.hashCode or Objects.hash instead, but Objects.hash would change the combining formula and break the documented values, like the 1*31+1 = 32 example. An inline null check keeps every existing non-null result the same.

I still need to look at equals to confirm it handles null name and phoneNumber too. Otherwise two null-field states would hash the same but equals would still throw. Tests should pin down that hashCode does not throw when name is null, when phoneNumber is null, and when both are null. A test should also check that a non-null case still gives the same value as before, and that equal instances give equal hashes.